The media converter that copies and compresses picked images, videos and audio reaches into the picture selector library through short names that say nothing: helper classes like `h_2` and `f_2`, and media accessors like `b()`, `t()`, `g0()` and `M()`. These names do not match the library's public API. The code is hard to read and review, and it will not build against the library's readable API. I want the converter to call the library by its proper names while behaving exactly as it does now: the same image/video/audio branching, the same sandbox copy and compression, and the same results on failure.

Right now `MediaConverter` reads the path and MIME type with `media.b()` and `media.t()`. It branches on `h_2.q`, `h_2.s` and `h_2.p`, checks content URIs with `h_2.u`, gets a file suffix with `h_2.l(context, path, default)`, and copies with `f_2.b(context, path, targetPath)`. It writes results back through `media.g0` and `media.M`. In `compress`, `h_2.F(path)` makes it return the original path without compressing. None of these names shows what it does. I have to read them off how they are used: `getFileDir` sends `q` to the Pictures folder, `s` to Movies and `p` to Music. `u` guards the "处理uri路径" branches. `l` falls back to "jpg", "mp4" or "amr".

The fix is to use the library's readable API under the same meanings. That is `PictureMimeType.isHasImage`, `isHasVideo`, `isHasAudio`, `isContent`, `getSuffix` and `isGifOrRemote`, plus `PictureFileUtils.copyToFile`, and on the media `getPath`, `getMimeType`, `setSandboxPath` and `setCompressPath`. I could instead keep the short names and add type aliases or wrapper functions, but that only hides the problem. It also stops working once the project builds against the library's public names, which the other changes probably do. Calling the real names directly keeps this file readable with nothing extra to maintain.

This is a pure rename, so control flow has to stay exactly the same. The image, video, audio order in `convert` must still match `getFileDir`, so the chosen folder agrees with the branch taken. A null or empty path or MIME type still leaves the media unchanged. If an image content URI fails to copy, the sandbox path is still set to the null result and the compress path also gets null, because compression runs only on a non-null copied path. A plain file path image is compressed directly into the compress path. Video and audio that are not content URIs are left alone. In `compress`, a GIF or remote path still comes back as it is. `getFileDir` still returns null for MIME types that match none of the three checks.

The part most likely to go wrong is the mapping itself. If I mix up `h_2.q` and `h_2.s`, or pick a suffix helper whose argument order differs, it still compiles and quietly misroutes files. So I check each new call's signature against the library: that `getSuffix` takes (context, path, default) and `copyToFile` takes (context, source, target) in that order, and that both return a nullable String the way the current calls are used.

Several comments still mention the old names: the note on the check order, the one about `g0` being set when the copy returns null, and the one about paths where `h_2.u` is false. I update the `compress` comment to say `isGifOrRemote`. The others still need a look so they don't point at names that no longer appear in the code. Outside this file, the library dependency and any other callers of the short names probably change as well. That needs checking so the whole project builds against one version of the API.

A test should pin down the behaviour, not the names. An image content URI should get a sandbox path under the Pictures directory with a suffix taken from the source, and then a compress path. An image file path should get only a compress path. A GIF or remote image should keep its original path as the compress path. Video and audio content URIs should get sandbox copies ending in "mp4" or "amr" when no suffix can be found. Non-content video and audio should stay untouched. Unknown MIME types and empty paths should return the media unchanged.